In SearchServiceStoreActivity's result handling, the region returned from the region picker is held in a local variable called `path`. That name suggests a file or route, not a selected region, which makes the code misleading to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

In onActivityResult, when requestCode is 1, the code reads the "SELECTED_REGION" parcelable extra as a RegionBean and stores it in a local named `path`. It then builds areaInput's text from the province, city and county names and sets cityCode from getCity_id(). Nothing is wrong with the logic. The name is the problem, because it hides that this is the chosen region. I'll rename it to `region`, matching the extra key and the bean type. I'm not extracting a helper or reformatting the StringBuilder chain, so the change stays a pure rename.

The variable is declared inside the switch, so I need to check that no other case in the same switch block already declares `region`. The case 2 branch declares `addressInfo`, so there is no clash there. There is no behavioural change to test. Compiling is enough, plus a quick manual check that picking a region still fills areaInput and sets cityCode.